Picking a head picture during registration crashes the app when the chosen image has no local file path. This happens when the content query returns nothing, no row, or no data column. Such a pick should be ignored, leaving the placeholder avatar in place, and registration should carry on normally.

In onActivityResult of Regi2Activity, the picked image's URI is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString with no checks. Any of three cases breaks it. The query can return a null cursor. The cursor can be empty. The path column can be missing, so getColumnIndex gives -1. The first and last of these throw. An empty cursor probably throws too, or yields a null path that then reaches Log.d. So a pick from a provider without a local file crashes the app. I'll fold all three cases into one null picturePath. I'll close the cursor only when it exists, and return early so no upload happens and head_path stays unset. Unlike ConfigActivity, which shows a failure toast in the same spot, this screen just stays silent.

A test should feed an unknown URI such as content://nowhere/1 and assert that the head ImageView still holds the placeholder drawable. It should then feed a real image URI and confirm the picture still loads.